The audio-only lessons presenter calls view and base-class methods whose names say little about what they do. A generic lesson opener is used for the audio path player, a generic screen call is used for the language purchase flow, and a singular download-stream binder is in fact where several streams get bound. The wanted outcome is that these calls say what they do, so the code is easier to follow and maintain.

Right now the presenter calls view.openLesson(unitId, lessonId, point, true, isBaseline) after the baseline-variation check. On error it makes the same call with isBaseline forced to true. From the companion-card path it calls view.showScreen(ScreenName.AUDIO_COMPANION_CARD). It also overrides bindDownloadStream() to chain to super and then subscribe to viewModel.lessonsSubject, among others. The view interface and the base presenter are being renamed alongside this so their methods describe their purpose. This class has to follow: openAudioPathPlayerWithOptions for the audio player, openLanguagePurchase for the companion-card screen, and bindDownloadStreams for the stream binding. The last one covers both the override with its super call and the call site in the start sequence. The order stays the same: streams are bound before viewModel.downloadLessons(), because the subjects do not replay.

I'm renaming and not adding thin wrappers, because keeping the old names around would leave two vocabularies in use. The behaviour must not change at all. The arguments, the error fallback that opens the lesson as baseline, and the binding order all stay as they are. Other implementations of the view and other subclasses of the base presenter probably need the same renames, and that still needs a look. Tests should check that the error branch still passes true for isBaseline, and that the override still calls super before its own subscriptions.